In the splash screen, two local names mislead readers. The permission-result callback calls a Boolean grant result `integer`, and the first-start flag read from preferences is called `null_number`. Rename them so the code says what the values mean, with no change in behaviour.

The permission callback from `rxPermissions.request(*permissions)` receives a Boolean that says whether the storage permissions were granted. Its parameter is named `integer`, which suggests a number. Later, `navigateInitializeActivity` reads the "first_start_app" preference, which defaults to true, into `null_number` and uses it to choose between `GuideActivity` and `AppInitializeActivity`. Neither name matches its value, so anyone reading the privacy-dialog or guide-routing logic has to work out the meaning from context.

I'll rename the callback parameter to `granted` and the preference value to `isFirstStart`, which fits the usual Kotlin naming for Booleans. Both names are local, so nothing outside these two blocks needs to change. The comparison `granted == true`, the preference key, the default value and the branch targets all stay as they are, so behaviour is the same. I'm not tidying the redundant `== true` or the cast, because that would make a pure rename into a logic edit. The existing flow is enough for testing: with no stored flag the guide opens, and when permissions are refused nothing further happens.